Several job tests each define their own private helper that puts a stack in the player's main hand and right-clicks the top face of a block, the way the use-on packet does. ToolUseJobsTest has one and ModDataJobsTest has another. Apart from argument order, they are the same code. When a test needs this action it either copies the helper again or works with a slightly different version. I want one shared way for the job tests to do this right-click, so they all exercise the same path, and a fix to how the click is simulated lands everywhere at once.

Right now ToolUseJobsTest has a private static useOn(BlockPos, ItemStack). ModDataJobsTest has a private static use(ItemStack, BlockPos) with the arguments the other way round. Both do the same thing. They set the main-hand item with m_21008_ on PLAYER, then call the game mode's m_7179_ with PLAYER, LEVEL, the stack, MAIN_HAND and a BlockHitResult aimed at the block centre (Vec3.m_82512_) on Direction.UP. Each file also imports BlockHitResult and Vec3 only for this helper, and ModDataJobsTest imports Direction only for it as well. Those imports become unused once the helper leaves.

The shared fixture class Creatures already holds PLAYER, LEVEL and helpers such as stand, level and xp that these tests call. That makes it the natural home for a single useOn(BlockPos pos, ItemStack stack). I'll keep the ToolUseJobsTest signature and doc comment, because "position, then stack" reads like "use on this block with this". ModDataJobsTest's calls then need their arguments swapped. I could instead put a base class under the tests, but the suite already relies on static helpers in Creatures, so a new static method fits better than inheritance. Creatures needs imports for Direction, InteractionHand, ItemStack, Vec3 and BlockHitResult.

Callers don't always pass a fresh stack. The seeds test passes PLAYER.m_21205_() back in, so it reuses the stack already in hand. ModDataJobsTest passes ItemStack.f_41583_ to pick fruit empty-handed. The shared helper must behave exactly like the old ones for both cases. It sets the hand and passes the same stack instance on, so consumption stays visible through PLAYER's held item. Other test files may carry their own copy of this helper and probably need the same switch; that needs a check across the suite.

No new test is needed. The existing assertions pin the behaviour: the axe strips the palm log and keeps its axis, seeds don't sow on stone but do on farmland, the sapling is planted and pays Lumberjack XP, and ripe fruit pays Farmer XP. They should pass unchanged through the shared helper.